SendAnalyticsRequest takes its event typed as kotlin.jvm.internal.Intrinsics, a utility class unrelated to analytics. It then builds the request by calling an unclear P() method on that event. The class is meant to send address-launcher analytics. The event should be a real address-launcher analytics event, and the request should be built from that event and its additional parameters. That way the type says what the class sends, and callers cannot pass in an unrelated object.

Today SendAnalyticsRequest stores its event field as Intrinsics and takes it that way in the constructor. In its body it gets the executor and request factory from the repository. It calls requestFactory.createRequest(intrinsics, intrinsics.P()) and passes the result to DefaultAnalyticsRequestExecutor.executeAsync. The event goes in twice: once whole and once through P(). What P() returns is unclear, and Intrinsics is not an analytics type. Going by the comment and the factory's shape, the second argument is probably the event's extra parameters. The field should be typed as AddressLauncherEvent, and its getAdditionalParams() should give those parameters directly.

I am changing the field, the constructor parameter and the local variable to AddressLauncherEvent, and replacing the import. I am keeping the local's name as intrinsics and the cast to DefaultAnalyticsRequestExecutor as they are, to keep this change small. The comment is updated to say "additional params". Every place that constructs SendAnalyticsRequest now has to pass an AddressLauncherEvent, so I still need to check those call sites. I should also confirm that createRequest accepts this event type. A test should build the lambda with a known AddressLauncherEvent and run it. It should then check that the executor receives a request made from that event together with its additional params, and that the body returns Unit.